The subscriptions feed cannot be pulled to refresh, a selected channel cannot load more videos, and a feed video cannot open the download dialog. The sync also keeps its own copy of the per-chunk channel fetch, which should live in one place.

Right now the sync loop in SubscriptionSyncLambda does the chunk fetch inline. It checks that the scope is still active, then inside coroutineScope it starts one async on Dispatchers.IO per subscription, casts each to SubscriptionEntity, calls viewModel.fetchChannelVideos, and flattens the awaitAll result. The comment on that block says it is the body of MultiCaseCoroutine's case 14. I am now putting the feed's refresh, load-more and channel-load work into MultiCaseCoroutine as well (cases 12 and 13 among them). Keeping a second inline copy here would let the two drift apart. So the sync should call case 14 with the chunk and the view model, pass the coroutineScope's this as input, and cast the result to List<VideoItem>. With that, the Dispatchers, async, awaitAll and SubscriptionEntity imports can go.

The ensureActive check and the coroutineScope wrapper stay, so cancellation still reaches the per-channel fetches. I still need to confirm that case 14 runs the fetches in parallel on IO, and that a single channel's failure propagates the way awaitAll does now, so toFeedError still sees it. channelSource probably has to become internal for the shared code. The tests should check that pull to refresh clears the error and puts a new upload first. They should also check that load more on a channel raises isRefreshing while it grows from 10 to 12 items, and that the download dialog gets either the streams or the failure. The existing sync tests should keep passing.